The SDK's presentation wiring cannot be built yet, because its dependency module builds presenters for every screen in one class. The activity shell, loading, consent, data-check and thank-you screens are ready. The capture and form screens are not: welcome, document type, document photos, selfie, liveness, signature, video, forms, guidelines, NFC and document actions. I want the main build to compile and wire only the ready screens, with the same shared repository instances as before. The unready screens' wiring should be kept intact out of the build, so it can return without being rewritten.

Today one PresentationModule class takes fourteen constructor arguments: the setup, flow, loading, consent, form, document-type, photo, video-recording, liveness, data-check, signature, document-action and thank-you repositories, plus AppPreferences. It implements PresentationComponent with one factory method per screen. Each method returns a new presenter built from those held repositories, so repository state is shared across screens while presenters are not cached. activity() builds GetIdPresenter from twelve of those values. The order matters, and the comment warns to keep it in step with the constructor.

The problem is that this one class ties every screen to the build. The ready flow is the activity presenter, LoadingPresenter, ConsentPresenter (via contract()), DataCheckPresenter and ThankYouPresenter. That flow cannot compile alone while the same class also references the welcome, document-type, photo, selfie, liveness, signature, video, form, guideline, NFC and document-action presenters. Those presenters probably aren't buildable yet.

I'll split the class along that line. The main source set gets a PresentationModule that keeps the full constructor, the class comment, activity() with its argument order unchanged, and loading(), contract(), dataCheck() and thankYou(). The file I'm editing becomes the parked remainder. It lives in src/pending and carries a header comment naming the class it belongs to and why it stays out of the build. I'm dropping from it everything the main file now owns: the repository imports, the constructor, activity() and the five moved presenters and their imports. In its place goes a bare `class PresentationModule : PresentationComponent`. That body still refers to setupRepository, flowRepository and the others, which it no longer declares. That is acceptable only because it is not compiled; it is meant to be pasted back into the main class body, where those properties exist.

Two other approaches come to mind. One is to stub the unready methods in place with TODO(), but that keeps their presenter imports in the build, which defeats the point. The other is to make separate component classes per feature, but that changes the wiring shape now, when all I want is to defer code. A parked copy of the same class keeps the merge back trivial.

Several things must move with this. PresentationComponent probably declares all the screen methods. It needs a look, and likely trimming, so the main class satisfies it with only five overrides. The unready presenter classes themselves presumably move to the pending tree too, along with any views that call their factory methods. Whoever constructs PresentationModule must still pass one instance of each repository. The RepositoryComponent contract says each call builds a new object, and loadingRepository() assembles nine fresh ones. So the caller must keep the values rather than call again, or the "shared state" promise breaks. thankYouRepository stays a constructor parameter, though ThankYouPresenter only takes setupRepository. I'm leaving it so the constructor matches the full module when the pending part returns.

Tests should pin down a few things. The main source set must compile with nothing from the pending tree. Successive activity() calls must return distinct GetIdPresenter instances. activity() must hand GetIdPresenter the repositories in constructor order; a check with distinct mock instances per slot would catch a swap. The loading, consent, data-check and thank-you presenters must receive the very repository instances given to the module.